Two bugs affect the reward-ad path in ProjectUtil. When the server's ad-position list is empty, reading the first entry's advertiser crashes. The GDT reward ad is also loaded with a hard-coded user id "123" rather than the signed-in user's id. The empty list should fall back like an unparsable advertiser does, and each reward should carry the real user's id.

Right now the code reads `adPosInitBeanList.get(0).getAdvertiser()` inside a try that only catches NumberFormatException. An empty list throws IndexOutOfBoundsException, which the catch does not handle, so it escapes. The comment that follows already says an advertiser of 0 means "the list gave none", so an empty list is supposed to land there. The smallest fix is to add IndexOutOfBoundsException to the same multi-catch. I could instead guard with an isEmpty check, but the catch already leaves advertiser at 0 and the fallback handles it. A null list would still throw; whether getList can return null needs a look.

Case 2 passes the literal "123" as the user id to loadGdtRewardAd. I'll read the uid from SPUtils with an empty default. The same literal appears in HtmlInterface and XmMarketingToolActivity, so those calls change too. Tests should cover an empty list (null advertiser) reaching the fallback without crashing, and GDT receiving the signed-in uid.